Several sharing methods on RemoteService have misspelled names: "Ohter" and "Oher" where "Other" is meant, as in getOhterShare and deleteMyShareOhterDevices. Callers have to copy the typos, the methods are hard to find by searching for "Other", and new code keeps spreading the mistake. The Java method names should be spelled correctly. The requests sent to the server must stay exactly the same.

RemoteService exposes seven sharing methods whose names contain "Ohter" or "Oher". Each one passes a string action name to call(), such as "getOhterShare" or "deleteOherShareMyDevice" wait — "getOherShareMyDevice", together with parameters like friendName and deviceIds. Those strings are probably the backend's real endpoint identifiers. If I renamed them too, every request would break. So I only fix the Java method names and leave each call() argument as it is, typo included. The mismatch between a method name and its action string is deliberate. It is not something to fix later from the client side.

Renaming the methods breaks every caller, so I update the presenters that use them: ShowShareMyDevicesPresenter, OherSharePresenter, ShowShareOherDevicesPresenter, MySharePresenter and AddShareDevicesPresenter. Two of those class names, and names like OhterSharePeopleInfo, have the same misspelling. Renaming them would touch contracts, views and layouts, so I keep this change to the service methods. A project-wide search for the old method names should confirm nothing else calls them. The compiler will catch any I miss. A test, if one exists, should check that each renamed method still sends the same action string and parameter keys as before.